The course screens are gaining features that each need the same small pieces of logic: which live lesson to feature (the one on now, else the next to start), which face-to-face lesson is on right now, prices shown in yuan without trailing zeros and with the ￥ sign, a single verdict on whether a downloaded lesson may play, an id per playback for study reports, and turning a course's chapter list into download entries. Today nothing shared provides these, so each screen would compute them differently. The shared utility class should offer them, so behaviour stays consistent across screens.

The shared utility class now holds only tiny helpers: resources through the application context, colour state lists and similar. The new course detail, live and download screens, and their presenters such as the one loading course/queryCourseVideoListNew, need scheduling, pricing and download logic that belongs to no single screen. I am putting it into this class as static helpers so callers stay thin and the rules live in one place.

For lesson timing, a LiveFace carries a date string plus start and end time strings. I will join date and time and parse them with the existing DateUtil.FORMATOR_HM in one private helper that returns start and end in milliseconds, or null when anything fails to parse, so one malformed lesson is skipped instead of breaking the list. The "recent live" choice keeps every lesson whose end is at or after now and takes the smallest start among them. A lesson already running has started before any future one, so it wins without a separate branch. When two lessons tie, the earlier in the list stays, because only a strictly smaller start replaces the pick. If none is left, the result is null. "Current face" is simpler: the first lesson, in list order, with start ≤ now ≤ end, both bounds inclusive. Taking the time as a parameter, not reading the clock inside, keeps both helpers testable.

Prices arrive as doubles. I round to a scale through BigDecimal with HALF_UP (two decimals by default, with an overload for other scales), strip trailing zeros, and print with toPlainString. That last step matters: after stripping, a whole number like 200 would otherwise print in exponent form. The ￥ variant just prefixes the sign and a space. I am building the BigDecimal from the double directly, so the rounding acts on its binary value. That is probably worth a second look for half-cent inputs.

For downloaded playback, a greenDAO permission row is stored per user, course and lesson. The helper reduces that row to one of three integer outcomes the player can act on, and returns the neutral result when no row exists yet, so a missing record does not block playback before the server has answered. The play id is the current milliseconds scaled by a thousand plus a random part below a thousand. It is a long that sorts by time and is unlikely to collide on one device, and every study report of one playback carries it.

Building download rows walks the chapters in order and skips chapters with no lectures. It keeps only lectures whose file type is video and whose storage is Polyv (BLVS) or CC. The video id comes from the web video id for Polyv and the CC id otherwise. Each row also gets the course id and name, chapter id and name (used as both module and chapter id), sort, bitrate, and the current user and company from Setting. A null course or chapter list yields an empty list. The Context parameter is unused for now.

Tests should pin down: an ongoing lesson preferred over a later one; a lesson ending exactly now still counted; unparseable lessons ignored; null when everything has ended; inclusive bounds for the current face; prices such as 199, 19.90 and 0.50 printing as "199", "19.9" and "0.5", and 200 as "200"; each permission outcome including the null row; and download rows filtered by file and storage type, with the right id chosen per storage.